The home screen's view-binding class holds each clickable view in its own numbered local (view2, view3, view4). These numbered names carry no meaning, make the binding harder to read, and do not match the cleanup under way elsewhere: numbered or vague names are being replaced, and the login-redirect helpers in the fragments now share one name. I want the home binding written in the same plain style as the rest. The coupon row, the button and the certification label must still be found, stored and wired to onViewClicked exactly as today. Behaviour must not change.

Right now the home binding constructor looks up rl_coupon, tv_button and tv_certified with Utils.findRequiredView, casts each one into its target field, stores it in rlCouponView, tvButtonView or tvCertifiedView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It gives each view its own new local, view2, view3 and view4. The numbering adds nothing. It exists only because each lookup declares a fresh variable, and the reader has to check that none of them is used again later.

I plan to reuse the single `view` local that the earlier click binding in the same constructor probably already declares. It has to be a plain, non-final View declared before this point, so I need to check the start of the constructor. The MeFragment binding is getting the same treatment, so both classes will read alike. Another option is to give each local a descriptive name such as couponView, but that only repeats the field names that already hold these views. One reused variable is the shorter and more regular form.

Reassigning `view` is only safe if nothing holds on to the old value. The anonymous listeners call target.onViewClicked(v) with the clicked view passed in as v, and they do not capture the local, so it makes no difference that the local changes. Each stored field (rlCouponView, tvButtonView, tvCertifiedView) is set before the next lookup overwrites `view`. Unbind should therefore still clear the right listeners, though I still need to look at the unbind method to be sure it uses those fields and not a local. The field names and the error-message strings stay the same, so a missing view is still reported the same way.

Nothing else in this file needs to change. The related fragment renames, such as the login helpers becoming restartLoginIfKicked and rl_left becoming rlLeft in MeFragment, are matched in their own files. A test should inflate the home fragment and confirm three things. First, tvSelect, rlCoupon, tvButton and tvCertified are bound to the expected types. Second, clicking each of the three clickable views reaches onViewClicked with that same view. Third, after unbind the fields are cleared and the listeners are detached.